The logout helper no longer builds against the reworked preferences store and the now-generic API response type. The preferences object exposes explicit getter, setter and clear methods rather than properties, and logout, sign-out and presence-unregistration responses are typed. The helper should be brought in line with both so the project compiles again. Logout behaviour must not change: non-parents still get full local cleanup, the logout time is still stored, and presence is cleared only when the server confirms it.

Right now the helper reads the preferences object with property syntax. It checks `preferences.isNotParent`, assigns `preferences.studentLogoutTime`, reads `preferences.registeredEvent`, and calls `clearRegisteredEvent()` and `clearRegisteredBeacon()`. Its three callbacks, `onLogoutResponse`, `onSignOutResponse` and `onPresenceUnregistered`, take a raw `ApiResponse`. The preferences type probably now declares these as plain functions, so Kotlin's property access no longer resolves. `ApiResponse` also takes a type parameter now, so the raw parameter type is an error too. That is the whole cause. It is a mismatch with reworked shared types, not a logic fault here.

I will call `isNotParent()`, `setStudentLogoutTime(getDateTime())` and `getRegisteredEvent()`. The clear calls become `clearRegisteredEvent_()` and `clearRegisteredBeacon_()`, which is what the store now exposes. The trailing underscore is an unclear naming choice, but it is the name I have to use. These endpoints return no body, so the callbacks take `ApiResponse<Void>`. I could add Kotlin extension properties to keep the old property syntax. But that keeps two ways to reach the same store and hides the real API, so I call the methods directly. The call sites that register these callbacks probably need to infer `Void` as well. The `clearPresence` signature on the student API still needs a check.

The behaviour must stay the same. Only non-parents reach `logoutAuthenticated`. An empty registered event sends no request. Event and beacon are cleared only when `error` is null, and otherwise the error is logged. Local data is cleared whatever the logout response says, and the logout time is stored afterwards. Tests should cover parent versus non-parent, the stored logout time, the skip for an empty event, and clearing only on success.